On the B-scan-C payment screen, two situations leave the user stuck. When the payment status comes back as "payment in process", the screen shows a progress dialog but stops checking, so it never learns whether the payment finished. When the auth code's 60-second window has already run out, for example after resuming the screen, no countdown runs and no fresh code appears. The screen should keep checking while a payment is in process and get a new code once the old one expires.

In the payment-details handler, every non-empty status calls cancelExpiryTimer and cancelPaymentDetailsTimerTask, and the comment there says no status schedules another poll, PAYMENT_IN_PROCESS included. For that status the handler only shows progressDialog. So an in-process payment keeps the spinner up with nothing left to resolve it. I want to keep the cancel-everything step, so that duplicate timers cannot pile up, and restart polling only in the PAYMENT_IN_PROCESS branch. Polling resumes from a stored start time, so before calling startPaymentDetailsPolling I reset "b_scan_c_get_payment_details_timer" to the current time. That gives the in-process wait a fresh window and keeps an old start time from ending polling at once.

startExpiryCountdown reads "b_scan_c_expiry_countdown_started" and runs a CountDownTimer only for the time left in the 60 s window. If 60 s or more have passed, it does nothing at all, which is the dead end on resume. I am adding an else branch that clears DrawerHelper.selectedAccountId and calls viewModel.fetchAuthCode with buildAuthCodeRequest, unless isDevOptEnabledManually is true. That guard is probably there to match how other code paths refresh the code; that still needs a look. I would rather put this in the countdown method than in onResume, because every caller then gets the same behaviour. The doc comment and the resume comment need to say this.

Tests should cover three cases. PAYMENT_IN_PROCESS restarts polling with a new timestamp. Failure statuses still stop polling. Calling startExpiryCountdown with a start time 60 s or more in the past requests exactly one code, and none when dev options are on.